Dialog sizing in the reload-schedule screens goes through a static pixel-conversion helper that needs the browser passed in, unlike how call sites elsewhere are moving. Callers should instead ask the browser object itself to convert dp, and dialog-show logging should follow the toaster's current logging call.

Right now ReloadScheduleManager sizes its popup dialog by calling QingBrowser.dpToPx(browser, 260) after show(), and the reload dialog the same way with 300. When the popup shows, it logs through browser.toaster.logEvent(2, "show", "ok"). Handing the browser to a static helper is awkward because the conversion really belongs to the browser instance. ClearHistoryClickListener and ReloadScheduleClickListener use the same static form for their 260 dp and 50 dp sizes, so I am switching every caller to browser.dpToPx(n) together. I am not adding a local helper like the one ViewRecord keeps, since that would only repeat the code.

The toaster call becomes log with the same arguments. That rename probably has to line up with the toaster class, so that class still needs a look. The widths, WRAP_CONTENT heights and centre gravity all stay as they are. A test should check that the popup window is 260 dp wide and the reload dialog is 300 dp wide at some non-integer density. Any difference in how the instance method rounds would show up there.